The refactoring dialogs get their UI text by calling RefactoringArb.getString with bare integer literals such as 81, 104 or 322. Nobody can tell from the call site which message is meant. It is easy to pick the wrong index, and the code breaks silently if the resource table is ever renumbered. The extract interface dialog and its neighbours should refer to each string by a meaningful name. What the user sees, meaning the title, labels, checkboxes and validation messages, must stay exactly the same.

Today ExtractInterfaceDialog builds its title, package and interface labels, members label, usages and preview checkboxes, and all its validation messages from numeric indices into RefactoringArb. For example, the title is index 81. The package-name errors both use 87. The three interface-name errors, for a bad identifier, a '$' in the name or a reserved word, all use 104. The "already exists" format string is 89. The two reference warnings, for a field and for a method, are 322 and 323. The lowercase warnings are 90 and 91. None of these numbers says what it is, and some are clearly shared with other dialogs. For instance, 104 is also used by ConvertDialog, ExtractSuperclassDialog and DuplicateClassDialog.

The root problem is that the index is the only identity a message has in code. I want each call to pass a named constant on RefactoringArb instead, so the intent is readable and the compiler ties the use to the definition. One option is to leave the literals and add comments next to them. That keeps the fragility, because a comment can drift out of step with the number. Another option is to add per-dialog wrapper methods. That multiplies code for no gain. Named constants on the existing resource class are the smallest change that fixes the readability and renumbering risk, and they fit how RefactoringArb is already consumed.

I need to map each literal to the right name without changing behaviour. Where a message is shared, I must reuse the one constant rather than mint a dialog-specific duplicate. For example, 104 becomes RCDLG_ICMESSAGE even in this dialog, and 91 becomes EIDLG_ILCMESSAGE, which ConvertDialog also uses. Otherwise two names would point at the same text and could diverge. The package checks keep sharing EIDLG_IPNMESSAGE for both the empty and the invalid case. The interface checks keep sharing RCDLG_ICMESSAGE across all three branches.

Control flow in validation must not move. The first group of branches sets ena to false. The last two checks, for a lowercase package and for an interface name that does not start with an uppercase letter, set only a message and leave ena true. The existing comments about warning without disabling OK, and about charAt(0) being safe because an empty name was rejected above, stay accurate. The MessageFormat.format calls keep their arguments: interfaceName for the already-exists message, and the field or method name plus referedName for the reference messages. So the placeholders in those resources must still line up.

The same rewrite has to happen in ConvertDialog, ExtractSuperclassDialog, DuplicateClassDialog, NameValidation and probably other refactoring classes that call getString with literals. Each constant's value must equal the old index, or the resource lookup must be keyed so the named entry returns the same text. I still need to check how RefactoringArb resolves names to entries before relying on that.

A test should pin down that every constant resolves to the same string the old index returned. The most direct way is to compare getString on the constant against getString on the literal for each pair used here. A dialog-level test could also drive the validation paths and check that the message text and OK-enabled state are unchanged. The cases to cover are an empty package, an invalid package, an interface name containing '$', a reserved word, an existing class, and lowercase package and interface names.